The Launcher test starts the app and runs it for a set number of seconds, then saves the last screen. Under Robolectric this does not match what happens on a device. The app sees no running task among the recent ones. Local services the app binds to never connect. Anything that moves only while the window is drawn stands still, such as sliding menus or wheel pickers. As a result the run stalls or ends on the wrong screen. The run should advance the way a device would, so that the screen it saves shows what a user would see.

Right now the Launcher builds the launch intent, shows the first activity and then loops for seconds × 10 steps. Each step idles the main looper for 100 ms and opens any activity that was started in the meantime. When the loop ends it picks the last activity that is not finishing and draws it once. Nothing gets drawn during the run. Robolectric draws no frames of its own, so View.draw never runs and neither does any computeScroll-style motion inside it. A menu that is meant to slide away, or a wheel that is meant to settle, stays frozen. The final picture then shows a half-finished state.

Two more gaps are environmental. The app probably checks the recent tasks from ActivityManager to decide whether it is in front, and Robolectric reports none. I need to set a RecentTaskInfo whose baseIntent is the launch intent through the ActivityManager shadow. The receiver test in this change does much the same with a GeneBookAppStartActivity intent. Local services also have to be wired by hand. I can read the services from getPackageInfo with GET_SERVICES, then build each one with Robolectric.setupService and call onBind. If onBind returns a binder, I register it with setComponentNameAndServiceForBindServiceForIntent. The bind intent I register must be the one built from app and the class, because the shadow matches on the intent. A service whose onBind returns null is skipped, since registering a null binder makes no sense. If a service name in the manifest cannot be loaded as a Service subclass, the run fails, and it should fail loudly.

For the display, I could draw once per second or only at the end, but that would not match the device. Timed motion runs per frame, so I change the loop to step 16 ms of app time at once. The loop now counts milliseconds up to seconds × 1000, so the total run time stays the same. After each step it draws the top window's decor view into a bitmap. I keep that bitmap between frames and recreate it only when the root's size changes. I clamp both sides to at least 1, because a view that is not laid out yet reports 0 and createBitmap rejects 0.

To get the top activity, which is needed both per frame and at the end, I move the "last non-finishing activity" search into a small helper named top. If nothing is showing yet, the frame is skipped. The final draw and the "Last screen" line stay as they are.

Checking this means running the Launcher and confirming that the saved screen shows a menu that has slid away instead of one frozen halfway. It should also show a screen that depends on a bound service. Tests like WeightTest, which wait for the menu to leave after 3 s, idle the main looper for 4 s and then draw once instead.